Tapping an item in the authenticated list can act on the wrong entry, or crash, when the adapter's data differs from the latest response's list (for example, after an empty response). A tap should always toggle the show status of the item the user actually sees at that position.

Right now, on every successful load, the click listener on the adapter is replaced with one that captures that response's `list` and looks up `list.get(pos)`. The position comes from the adapter, so it only matches `list` when that list was non-empty and handed to `setData`. When the response list is empty or not given to the adapter, the captured list and the displayed data diverge. A tap then reads the wrong entity or goes out of bounds. Meanwhile the status-update callback already writes through `adapter.getDataList().get(pos)`, so reads and writes use different lists.

I want the listener to read from `adapter.getDataList()` as well. Then the clicked entity, the one passed to `updateShowStatus`, and the one whose `is_show` gets updated are the same object. Both comments need rewording to match. A test should load a non-empty list, then a response that leaves the adapter's data unchanged, tap an item, and check that the entity toggled is the displayed one.